The country-search binding class cannot be read, and it probably does not compile against the real data-binding and lifecycle libraries. Its types and methods have opaque names such as h_2, f_2, f0_2, a(), g(), l(), p(), j(), s(), u(), w(). Its text helpers come from a project-local BindingAdapters class rather than the stock androidx text adapter. It should use the real androidx API names and the standard TextViewBindingAdapter. The sibling binding classes are being brought in line the same way. Runtime behaviour must stay exactly as it is today.

This class glues CountrySearchBinding to a CountryCodeViewModel. It has an inverse listener that pushes the edit text's string into mutableQuery. It also has three indexed click cases and an executeBindings-style pass. That pass reads hasQuery, mutableQuery and loading under dirty masks 0x19, 0x1a and 0x1c. Listeners are attached only when bit 0x10 is set. All of it is written against names whose meaning I have to guess from context. The inverse listener is typed h_2 and overrides a(). The binding component is f_2. The live data is f0_2 with l(), j() and d(). The base-class hooks are g(), p(), j(), l(), s(), e(), u(), w() and o(). That makes the file very hard to review. It probably also fails to link against the androidx library classes the rest of the project uses.

The fix is mostly mapping each unclear name to what its usage implies. h_2 with a() is InverseBindingListener.onChange. f_2 is DataBindingComponent. ViewDataBinding.o with sViewsWithIds is mapBindings. f0_2 is MutableLiveData. l(), which the inverse listener calls synchronously, is setValue. j(), which the click handlers call, is postValue. d() is getValue. On the binding side, g() is executeBindings, p() is onFieldChange, j() is hasPendingBindings and l() is invalidateAll. s() is requestRebind, e(28) is notifyPropertyChanged(28), w() is updateLiveDataRegistration and u() is safeUnbox. I want to keep the split between setValue in the listener and postValue in the click handlers exactly as it is now. Collapsing both to one call would change when observers see the value.

For the text helpers, I could keep the local BindingAdapters and just fix its package. But the sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter. Its getTextString, setText and setTextWatcher signatures match the current calls argument for argument. Switching keeps every binding on one adapter and removes a redundant local copy. The view-model field becomes mViewModel, so the superclass declaration has to match. The same goes for SubscriptionMapper, whose event call becomes trigger. Both of those changes live outside this file and need a look.

I need to check some edge cases. In case 1, a null loading value is still coerced to FALSE. When loading is false, the click fires the mapper event. When it is true, the click posts "" to mutableQuery and FALSE to mutableLoading. Case 2 posts TRUE and case 3 posts "". A null view model makes every click a no-op. The visibility value safeUnbox(!bl) receives a primitive boolean, so it relies on autoboxing to reach the Boolean overload. That is harmless, but I should make sure it resolves. invalidateAll still assigns 16 rather than OR-ing it in. setViewModel still ORs in 8 and requests a rebind without re-attaching listeners.

Some comments still say "the cases in p" and "every mask in g". I should reword those so they refer to onFieldChange and executeBindings, or they will mislead the next reader. I should also confirm that onFieldChange's case 0 and case 2 casts use MutableLiveData or LiveData consistently with case 1.

A test should cover several things. Typing into searchEditText must set mutableQuery synchronously through the inverse listener. The clear button should behave differently for loading true, false and null. The back and done buttons must post the expected values. After invalidateAll, hasPendingBindings should return true, and the first execution should attach the watcher and all three click listeners. After setViewModel, property 28 should be notified and the bindings should re-read all three LiveData sources.